The article screen's drawer sheet in the 150 dp branch no longer works because the section-list content class it hands over is no longer a composable function type. The drawer should again show the section list, with its remembered-lambda identity unchanged across recompositions.

Right now `DrawerSheetContent2` passes a `DrawerSheetContent` instance straight into `rememberComposableLambda` and casts the result to `Function3`. `DrawerSheetContent` has stopped implementing `@Composable (ColumnScope) -> Unit`, and its `invoke` is now a plain operator. The instance therefore no longer fits the slot `rememberComposableLambda` expects. The sibling call sites (`ArticleTopBar`, `ArticleBodyContent`, and the privacy, collection and HTML scaffold contents) are being adapted the same way, so I'll follow that pattern here.

I'll wrap the construction in a three-argument `Function3` lambda. It casts the first argument to `ColumnScope`, the second to `Composer` and the third to `Number` for `intValue()`, forwards them to `invoke` (the compiled form probably takes the composer and flags), and returns `Unit.INSTANCE`. The key 1364033206, the `true` tracking flag, the 54 and the 150 dp width stay as they are, so the remembered lambda still matches across recompositions. Each call now builds a fresh `DrawerSheetContent` from the captured padding, openState, scope, listState and drawerState with kind 0. That looks harmless because it holds no state of its own. A test should open the drawer and check that the section list for kind 0 renders without a cast failure.